In the distributor's "my goods" list, removing a goods and then scrolling to load more makes goods already on screen appear a second time. The empty view also depends on the previous response rather than the current request, so an empty first page can fail to show it. The list should never duplicate goods, and the empty view should reflect only an empty first page.

Today the success callback decides on the empty view with !isLoadMore. As the existing comment says, isLoadMore still holds the previous response's value at that point. So after a response that promised more pages, a refresh, search or filter change that returns nothing leaves the empty view hidden. The real question is whether this request was for the first page, and pageSize, the offset the rest of the handler already branches on, answers it. I will test pageSize == 0 instead. I still need to confirm that pageSize is not changed between sending the request and this callback.

The duplicates come from appending the whole page. After a goods is removed, the offset is no longer a multiple of 20. The response probably starts at the page boundary below the offset, so its first pageSize % 20 items are already in the adapter. I will skip those items before appending and clamp with Math.min so a short last page cannot overflow subList. When the offset sits on a boundary, nothing is skipped. A test should cover three cases. First, remove a goods and load more: no duplicates appear. Second, an empty first page shows the empty view whatever the previous response said. Third, an empty later page keeps the existing list.